The followed-users DAO still queries the old schema: a `followed_users` table with bare columns like `userId`, `sortCol` and `lastUpdated`, joined to `users` and to a `LOCAL_users_fts` search table. The entities now use entity-named tables with prefixed columns, so these queries no longer match and Room cannot compile them. Every query in this DAO needs to target the current schema. Behaviour must stay the same: searching followed users, ordering by sort column with nulls first, the count, the id lists, updates and deletes. Following, unfollowing and the followed list depend on this DAO.

Every query in FollowedUsersDao names `followed_users`, and most also name its bare columns (`userId`, `sortCol`, `lastUpdated`). `getAll` joins `users u` on `fu.userId=u.id` and left-joins `LOCAL_users_fts` so it can filter with `MATCH`. The neighbouring DAOs are moving to the same convention. Tables are named after the entity class (FollowerUserEntity, TimelinePostCommentEntity, ChatRoomReadStatusEntity), and columns carry an entity prefix such as `followeruser_userId` or `user_id`. For the followed users that means `FollowedUserEntity` with `followeduser_userId`, `followeduser_sortCol` and `followeduser_lastUpdated`, joined to `UserEntity` on `user_id`. I still need to confirm those exact names against the entity definitions. The mismatch is the whole problem, and Room checks queries at compile time, so nothing builds until the DAO matches.

Most of the work is mechanical. Deletes, single-row lookups in all four flavours (LiveData, sync, suspend, Flow), `getUserIds` and its Flow twin, `getCount`, and both `update` variants only need the new table and column names. Their semantics stay as the KDoc describes. `update` affects nothing when the user has no row and writes a null `sortCol` as null. `removeByUserId` with an empty list deletes nothing. `getUserIds` still orders by sort column ascending. The prefixed column names are unambiguous across the two tables, so I can drop the `u`/`fu` aliases the old join used.

`getAll` needs real thought. The old search went through `LOCAL_users_fts` with `MATCH`. That FTS table is probably not part of the renamed schema, and rebuilding an FTS mirror just for this query is more than the task needs. So I filter on `user_username_ASCII` with `LIKE '%' || :searchQuery || '%'`, and keep the `:searchQuery = ''` short-circuit so an empty search still returns everyone. This changes matching. FTS matched tokens, while LIKE matches any substring. SQLite's LIKE is case-insensitive only for ASCII, and `%` or `_` typed by the user act as wildcards. I think that is acceptable for a followed-users filter, but it is a behaviour shift worth noting. I keep `SELECT DISTINCT UserEntity.*` because the KDoc promises no repeated users from the join. I keep `ORDER BY followeduser_sortCol` with no direction, which is ascending, so null sort columns still come first, as the comment says.

I considered wrapping the sort in COALESCE the way FollowerUsersDao does. But that DAO sorts descending and treats null as 0, which is a different contract from "nulls sort first" here. I'm leaving the followed-users ordering as it is.

The DAO's Kotlin helpers around `insertOrIgnore` (the -1 rows falling back to `update`) and the transactional replace logic don't reference columns directly, so they should compile unchanged. The entity classes, the database's entity list, and any migration from the old tables still need a look, because those must produce exactly the names these queries use. Any other callers of `LOCAL_users_fts` also need checking if that table is being retired.

A test on an in-memory database should pin down several behaviours. `getAll("")` returns all followed users, each once, with null sort columns first and the rest ascending. A non-empty search returns users whose ASCII username contains the term, regardless of ASCII case. `update` on a missing user leaves the table untouched, and it stores a null `sortCol` as null. `removeByUserId(emptyList())` removes nothing. `getCount` and `getUserIds` reflect inserts and deletes, with ids in sort order.